The field presenters disagree about where the input metadata class lives and how its input constraints are reached. Callers use `getField()`, `getFormat()` or `getConstraints()` depending on the file. The currency-conversion date field should use the single shared metadata model so the presenters compile against one consistent API.

Right now `CurrencyConvertDateField` imports `DateFormatter` from `app.date` and `MetaValue` from `app.fieldmeta`. It reads the input type, allowed characters and max length through `metaValue.getField()`. Those values feed `setInputType`, a `CharFilter` and an `InputFilter.LengthFilter`. Other presenters reach the same data through `getFormat()` or `getConstraints()`, and they import `MetaValue` from yet other packages. The metadata model is being consolidated into a `meta` package, with one accessor, `getRestriction()`. The date formatter probably moves to a `format` package.

The fix here is to repoint the imports and read the three values through `getRestriction()`. The filter order, the `CharFilter` arguments and the text-watcher logic stay the same. I need to confirm that the new restriction type exposes `getInputType`, `getAllowedChars` and `getMaxLength` under those exact names. A test should check that the edit text gets the restriction's input type and max length, and that it rejects characters outside the allowed set.